The home screen's click handler no longer lines up with the helpers the app now uses. Its login check, waiting dialog, navigation lookup and media-permission request point at old names, so the home page can't build. It should work again against the current helpers: the capture button sends logged-out users to the login page and otherwise shows the waiting tip, and the gallery button asks for image access on Android 13+ before picking.

Today `HomeClickListener` handles action 0 like this. It reads the login token through `UserPreferences().getToken2()`. If the token is blank, it finds the nav controller with `NavigationHelper.findNavController` and navigates to `loginFragment`. Otherwise it tracks `btn_get_photo`, calls `showLoadingDialog` with a `LoadingEvent` that carries the waiting-tips string and 4, and then goes on to the camera provider. For the gallery path on SDK 33 and up, it calls a top-level `requestPermission` for `READ_MEDIA_IMAGES` with a `PermissionResultCallback`. Below 33 it calls `fragment.pickImage()` directly. Around it, `HomeFragment` is being reworked. Permission requests now go through `StringExtensions` (aliased as `PermissionHelper`), `NavHelper` is an alias of `com.lanlator.base.NavigationHelper`, and image picking uses `PickVisualMedia`. So the listener's references have to follow.

I keep the behaviour and only re-point the references. The token is read from the `token` property. `NavigationHelper` is imported from `com.lanlator.base`. The dialog argument becomes `LoadingDialog` with the same text and 4. `requestPermission` is imported as a member of `StringExtensions`. The permission result goes to a `PickImageCallback`, which probably has to open the picker once access is granted. I still need to check what it does on denial. A test should pin down three things: a blank or null token routes to login and skips the photo flow; SDK 33+ requests `READ_MEDIA_IMAGES` before picking; older SDKs pick straight away.